The logs view model keeps its "read the crash buffer instead of the main log" state in a field named `checked`, which says nothing about what it controls. Readers of the loader and of the screen that draws the toggle's check icon have to trace its uses to learn its meaning. The state should carry a name that states its purpose, with no change in behaviour.

Today `EntryLoader` has a public `@JvmField var checked` that starts false. `readEntries` passes it to `Logcat.dump` to pick the crash buffer or the main log. `toggleCrashBuffer` flips it and calls `loadEntries`. The class doc also points readers to `[checked]`. The name only echoes the checked state of a menu item, so I'm renaming it to `crashBuffer`. That matches `toggleCrashBuffer` and the intent already described in the doc comment. I'm keeping a plain field rather than adding a wrapper property or a state flow. Because it is a `@JvmField`, Java-side readers access it directly, and a simple rename keeps that access the same.

Since the field is public, every reader has to follow the rename. The composable that draws the check icon reads `((LogsViewModel) value).checked` and must switch to `crashBuffer`. Other callers probably exist and need a search across the project, including any subclasses of this open class. The KDoc link needs updating too. A test should confirm that the field defaults to false, that `toggleCrashBuffer` flips it, and that `readEntries` passes its value through to `Logcat.dump`.